The single game's player reports a play to the lifecycle, but nothing actually runs the game: the Cocos engine is not part of this module, so joining a single game never loads its package or shows it in a window. A single game joined from the start should load its package and play in its window, the same way a PK game does.

Today `ifgame` extends `bytegame`, and its doc comment says the engine is not part of the module. Its start-play path calls `dogame(context)`, sets `playing`, then calls `onJoinGame` and `onPlayGameStart` on the lifecycle. So the lifecycle hears of a play, but no engine or window is ever started. The PK player is getting the same treatment. It now calls `forgame(context)` between join and play-start, and it builds a `GameRoomWindow` in its own `createWindow`. I'll mirror that here. I'll make `ifgame` extend `shortgame`, which probably carries the Cocos player behaviour, and call `forgame(context)` at the same point. That way the load begins after join and before the lifecycle hears that the play has started.

I want to avoid wiring a window and engine into `ifgame` itself. The base class is the shared place for that, and putting it there keeps single and PK games consistent. I still need to check whether a single game needs its own `createWindow` override or whether the base default window is enough. A test should pin down that a single game joined from the start fetches its package, reports load finish to the lifecycle, and ends up shown in its window.